The touch handling in the sticker view and the custom relative layout compares motion-event actions against bare numbers: 0, 1, 2, and a mask of 255. A comment has to say what each value means. Readers should be able to see which gesture each branch handles without looking up Android's numeric codes, and behaviour must not change.

At present, StickerView.onTouchEvent masks getAction() with 255 and switches on cases 0, 1 and 2. A comment explains that these are down, up and move. CustomSnapcialRelativeLayout.onTouchEvent returns early when getAction() is not 0. These literals are the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the framework constants keeps the compiled comparisons identical and removes the need for the mapping comment. I'll trim that comment to just note the pointer-index masking.

I could use getActionMasked() instead of the manual mask. That is equivalent on the API levels it exists on, but the minimum API still needs checking. Keeping the explicit AND with ACTION_MASK is the smallest change. In the layout the raw getAction() comparison stays unmasked. I'm only renaming the literal, not changing semantics, so pointer-down events still fall through the same way.

Nothing else needs to change. Any test would just confirm that down, move and up still drive sticker selection, scaling/rotation and the onStickerEdited callback as before.